When a DownloadRequest is passed through a Parcel, for example between a component and the download service, its setting for whether a confirmation dialog should be shown gets lost on the way. The receiving side ends up with a different value than the sender chose. The setting must survive parcelling so the dialog behaves as requested.

The Parcel constructor of DownloadRequest reads overwrite, showNotification and isFinished with ParcelBooleanUtils.readBoolean, then reads pendingIntent with readParcelable. writeToParcel writes the same fields in the same order. The showConfirmDialog property is in neither method, so a request rebuilt from a Parcel falls back to whatever default the property has. Any caller that set it explicitly loses that choice once the request crosses a process or service boundary.

I'll write showConfirmDialog with ParcelBooleanUtils.writeBoolean right after isFinished, and read it back with readBoolean at the same spot, before pendingIntent. Read and write order must match exactly, or every later field shifts and pendingIntent is read from the wrong bytes. I'm keeping it with the other boolean flags to match how those are already handled. A round-trip test should set showConfirmDialog to the value opposite its default, parcel and unparcel the request, and check that it comes back unchanged while isFinished and pendingIntent are still intact.